The dictionary detail screen always tints its icons and its pressable image buttons with a fixed teal-green, no matter what accent the rest of the app uses. It should follow the app's single shared accent colour, so the screen stays consistent when that colour is changed.

Right now DictionaryDetailFragment hard-codes the accent as the signed int -15620473. It uses this value in two places. The first is the canvas fill that recolours the icon bitmap with SRC_IN before wrapping it in a BitmapDrawable. The second is onTouch, which restores the filter on ACTION_UP or ACTION_CANCEL after the darker press tint from ACTION_DOWN. That int is the same colour as 0xFF11A687, which DictionaryFragment writes out in hex. The same literal is also repeated in ConfigTypeAlertFragment and ConfigAlertTimeFragment. So there is no single place to change the accent.

I will read the colour from mainActivity.tintColor in both spots. Every fragment already holds a mainActivity reference, so the change stays small. I will make the same change in the other three fragments so none of them keeps the literal. I still need to check that tintColor is set before the fragments build their views. Otherwise the icons may be tinted with 0. A test should check that the icon and the released button match the activity's colour, and that ACTION_CANCEL also restores it.